The plan detail page test only checks that a plan opened from the server shows its title and venue. It never checks the reviews section below them, which gives the plan's average rating, how many reviews it has, and its featured reviews. That section could fail to appear, or show wrong values, and no test would catch it. The test should cover it.

Today thePlanPageShowsThePlanItIsOpenedOn opens plan "101", waits for the load, and then asserts the title "Candlelight: Vivaldi" and the venue "Teatro Real". I want the same test to also look at the reviews block. Under the container with id cl_plan_reviews it should check the average_text, count_text and reviews_recycler views. A new PlanReviewsBinding merges view_plan_reviews into its parent, so those ids live under that container. That is why I look them up there and not on the activity. The reviews probably arrive after the plan itself, so I wait with idleUntil until the container is VISIBLE before asserting anything, rather than assuming it is ready right away.

The test should pin down the average shown as "4.0" and the count as "3 reviews". It should also check that the recycler's adapter holds 2 items, since only featured reviews are listed, not all 3. Those values depend on what the test server returns for plan 101, so that fixture still needs a look. I also need to import View and RecyclerView, and update the comment above the test so it mentions the rating and featured reviews.